The set-top-box brand picker screen is hard to read and maintain. Field and variable names say nothing about what they hold. One list is declared and never used. A string call discards its result. A window feature is requested with a bare number. The ad listener type is written out in full. Several sibling screens have the same kinds of noise.

I want this screen cleaned up so a reader can follow how brands are listed, filtered and mapped to remote files. Its behaviour must stay exactly as it is.

The screen keeps a brand array, netBoxBrandList, that gets sorted case-insensitively. A second, nearly identical array keeps the declared order, because the remote file number is the index in that order plus one. There are also two lists with meaningless names, aAllMJNBDHIClassification and aFilterMJNBDHIClassification. The first holds the full sorted list that filter() restores on an empty query. The second is never read or written past its declaration. The click handler pulls a brand out of filteredList into a local called tag, then scans netBoxBrandList2 with equalsIgnoreCase to build the "sounds" + (i + 1) + ".txt" extra. None of these names tells a reader what the value is, and that is the main obstacle to working on this file.

My plan is a pure rename and dead-code sweep, with no change in behaviour. The restore list becomes allBrands, which matches the name already used for the same idea in the AC selection screen. The unused filter list goes away. netBoxBrandList2 becomes netBoxBrandListCopy, and I update the existing comment that explains why only the first array is sorted so it still names the right array. The click-handler local tag becomes brandName, and both the putExtra call and the equalsIgnoreCase comparison use it. I am deliberately not merging the two arrays or deriving the unsorted one by copying before the sort. The arrays differ in at least one spelling ("Kt Olleh" against "Kt olleh"), and the mapping to file numbers depends on the exact declared order. Touching that is a behavioural change, not a cleanup. The raw new ArrayList() also gets its diamond so the generic type is checked.

In the adapter's getView, the branch for names containing "sounds" calls replace twice on brandName and throws the result away. Strings are immutable, so that statement has no effect at all, and I can delete it without changing what the row shows. I leave the rest of that branch as it is, since this pass is only about readability.

In the ad dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Since FEATURE_NO_TITLE is 1, the dialog looks the same. In the native ad loader, the callback parameter is named unifiedNativeAd even though its type is NativeAppInstallAd. I rename it nativeAppInstallAd and pass that to populateAppInstallAd. The listener is built with a fully qualified com.google.android.gms.ads.AdListener. I want the simple name, but I still need to check that this import already exists and that no other AdListener type is imported. Otherwise the short name won't compile or will bind to the wrong class.

The same style of cleanup applies to sibling screens. The AC screen has raw ArrayLists, parameters named context1 and s, and StringBuilders that are built and thrown away in the download callbacks. Its progress maths divides by 1.0d for no reason and can collapse to downloaded / total * 100. The splash screen has a folder variable misleadingly named replace. The Play Store screen has a magic 1 for POST, which should be Request.Method.POST, and an unused count string. Each of those edits should also leave behaviour unchanged.

Since nothing is meant to change, a test should pin down behaviour. An empty query should restore the full case-insensitively sorted list. A query should filter the list while "demo" stays excluded. Tapping "Yamaha HTR" should still send sounds10.txt. Tapping "Kt Olleh" should still resolve through the case-insensitive match. A name with no match should add no "remote" extra. A quick run with an ad ready would also confirm the dialog still opens without a title and the native ad still fills the container once.